The voice message row looks up its drawables and its summary string through the indirection classes `DrawableResIds` and `StringResIds` in `app.im.res`. It should use the app's generated `R` class (`cn.gallelia.android.R`) directly, as the rest of the app does. That keeps resource references consistent and lets the indirection layer be retired.

Right now `VoiceMessage` gets `right_voice` and `left_voice` from `DrawableResIds` when it builds the per-bind `AnimationDrawable`, and the voice summary text from `StringResIds.im_summary_voice`. These wrappers only forward resource IDs. Going through `cn.gallelia.android.R` removes a layer and a source of drift. My plan is to switch those three references to `R.drawable.right_voice`, `R.drawable.left_voice` and `R.string.im_summary_voice` and drop the two wrapper imports. Behavior should not change: the same drawables and string resolve, a fresh drawable is still made on each bind, and it still only starts when `isPlaying()` is true.

`ViewResIds` and `VoiceMessageBinding` still come from `app.im.res`, so I'm leaving those for now. I still need to check that `right_voice`, `left_voice` and `im_summary_voice` really live in the `R` of the `cn.gallelia.android` package and not in some library's namespace. Other message types probably use the same wrappers and may be migrated in this pass as well. A useful check is that a voice row inflates with the correct left or right animation and that the summary comes back as the localized voice text.